The recommendation loading in the goods details view model does not compile. In `loadRecommendList`, the observables returned by `getDetailsRecommendGoods2` and `getSimilarGoods` go straight into `b0.d`, but their declared type is not accepted where `b0.d` expects an observable of `HttpResponse`. The goal is for both the switch and legacy recommendation branches to build again and keep the same filter, map and subscriber behaviour. That way the detail page still shows recommended or similar goods.

In `loadRecommendList`, each branch gets a source observable from the recommend goods model. The switch branch uses `getDetailsRecommendGoods2(goodsId, pageNum, recommendCursor)` and the legacy branch uses `getSimilarGoods(ArrayList(), goodsId, pageNum)`. Each source is scheduled on `Schedulers.io()` through `b0.d` with the "source is null" message. The result is then wrapped in `ObservableFilter` and `ObservableMap` and subscribed by a `GoodsDetailsSubscriber`, with final argument 1 for the switch branch and 2 for the legacy one. The compiler rejects the call to `b0.d` because the declared type of the source is not an `Observable<HttpResponse<*>>`. That is probably a raw or unspecified generic return from the model methods.

The smallest fix is an explicit cast of each source to `io.reactivex.rxjava3.core.Observable<HttpResponse<*>>` at the call site, plus the import. I could change the model methods' return types instead, but other callers depend on them and that change spreads further. The same mismatch appears in `GoodsDetailsViewModelV2` and `AddWishListViewModel`, so those call sites need the same cast. The cast is unchecked, so if a source ever emits something that is not an `HttpResponse`, it fails later in the filter or mapper rather than here. A test should check that both branches compile and still deliver mapped results to subscribers with types 1 and 2.